Several SWT views and dialogs still hold labels in local variables with generic designer names such as lblNewLabel and lblNewLabel_1. In AccessRoleView, the two labels in group_1 that caption the parent ID and parent name fields use these placeholder names. A reader cannot tell which label captions which field without tracing the setText calls. The labels should be renamed after what they caption, so the layout code reads clearly and is easier to maintain. The UI must not change in any way: same text, alignment, width hints and order.

In AccessRoleView, group_1 has a row of empty labels followed by two captioned fields. The first caption, lblNewLabel, is right-aligned with a GridData widthHint of 78. Its text is the short name of title domain "D007" plus the full name of "D008", and it sits beside txtPrntId, which is disabled. The second caption, lblNewLabel_1, has a widthHint of 81 and text built from "D007" and "D009" short names. It precedes the next field. The behaviour is fine. The problem is that the variable names carry no meaning, which is typical of the names a GUI builder generates.

I'll rename each label and its GridData after the field it captions: lblPrntId with gd_lblPrntId, and lblPrntName with gd_lblPrntName. This follows the existing txtPrntId naming and keeps the gd_ prefix the designer uses, so the builder should still parse the file. I considered inlining the GridData, or promoting the labels to fields. Inlining would break the widthHint assignment pattern. Promoting to fields isn't needed because nothing else refers to these labels. They are locals, so the rename cannot reach beyond this method. I'll still search the method for any later use of the old names, because a missed reference would fail to compile.

Other screens have the same issue, including OprDetailComposite, PortDetailComposite, VesselDialog, ConfigCodeView, UserDefineDialog, LanePortOprDefineView and AccessListComposite. Each gets names based on its label text, so the cleanup stays consistent across the codebase. No test logic changes. The checks are that the project compiles and that the AccessRoleView group still shows the same two captions with the same widths and alignment beside the same fields.